When the device location arrives on the Find Parking screen, the map recentres but no nearby parking zones load until the user presses the parking button, and the search runs around a stale camera centre. The location fix alone should search around the device's position and show those zones.

Today the fragment's getCurrentLocation success listener posts the location to the view model and sets the camera centre inline, with no zoom and no search. MoveCameraToLocation already does more: it builds camera options at zoom 16, starts a 1000 ms animation through the unclear calls e and s_2, posts the location and then calls setUserLocation. The trouble is that setUserLocation searches around the view model's saved camera centre. An animated move has not reached its target when the search runs, and nothing saves the new camera state, so the search would use the old centre.

I'll set the camera at once with setCamera, then save mapView.getMapboxMap().cameraState through findParkingViewModel.setCameraState before the search. This drops the animation, but a correct search matters more than a smooth move. Waiting on an animation-end callback would make the search depend on timing. The fragment then passes MoveCameraToLocation(mapView, this) as its listener. A test should check that the fix alone loads zones 101 and 102 into the "zones" source before any toggle is tapped.